Opening an audio file that is not in the media library, for example a loose MP3 on external storage opened from a file manager, does not play properly on the now-playing screen. It should start playing and the screen should stay open. Only library tracks should be recorded in recently played history and have a favourite state. Playing loose files this way is a common use.

On every view refresh, NowPlayingFragment calls addHistoryRecentlySong(track) and, when both favourite buttons exist, checkFavoriteSong(track). It does this for whatever the current track is. The favourite and unfavourite click handlers only check that track is non-null and not a video before they call deleteFavoriteSong or addFavoriteSong. A track that comes from a file opened through an ACTION_VIEW intent is probably not a DatabaseTrack. The history and favourite helpers most likely assume a library row, so calling them with such a track can fail and end playback or finish the screen. I still need to confirm how those helpers actually fail.

I want to guard at the call sites with a DatabaseTrack type check, not change each helper. Those helpers probably assume library data throughout, and the refresh path and both click handlers are the only callers here. The refresh keeps its behaviour of running on every update, but now only for library tracks. In both click handlers I replace the null check with the instanceof check, which also rejects null. For a loose file, the handlers then do nothing, and the buttons keep their current visibility. A test should open a non-library MP3 through an ACTION_VIEW intent, let the queue and looper settle, and then assert that the service is playing and the activity is not finishing.